The home screen adapter crashes when the server returns home data that has no hot house information list, no hot car information list, or no hot house module list. The car model section already copes with a missing list by staying empty. The other three sections should behave the same way: show nothing, or keep their slots as they are, instead of crashing with a null pointer exception. Partial home payloads should render the sections that do have data rather than taking down the whole screen.

In the binding code, mHotHouseInfoList, mHotCarInfoList and mHotHouseList are each cleared and then refilled with addAll from the first element of mHomeList. If getHotHouseInformationList, getHotCarInformationList or getHotHouseList returns null, addAll throws. The car model section further down already checks that getHotCarList is non-null and non-empty before copying, and its comment says the house section differs by not checking. That difference is the bug.

I'll keep the clear-then-addAll pattern. The comments say these fields must stay the same list objects that the child adapters got in initAdapter, so I can't assign a new list or fall back to an empty one. I'll only guard the addAll with a null check. An empty list is fine to pass to addAll, so I don't need the size check the car block uses. Once the guards are in, the comment on the car block is wrong. It should say that it works as the house section does.

On edge cases, a null list now leaves the shared list empty after clear. The child adapters then see zero items. For the house module the slots are only ever made visible, never hidden, so slots shown from an earlier bind probably stay visible. That still needs a look, but it's outside this fix. Also, mHomeList.get(0) itself is not guarded. I assume the view types are only bound when home data exists. A test should bind each section with its getter returning null and assert there's no exception and the backing list is empty. It should also bind with real data and check that the same list instance is filled.